Several local variables and parameters carry misleading or leftover names, such as `includeSparkvel`, `onDetail` and `intentTwo` in the fountain list click handler of the company home screen. These names make the code harder to read and maintain. They should describe what the value actually holds. Behaviour should not change.

In `HomeCompanyActivity`, the click listener on the fountains list overrides `onItemClickedListener` with a boolean named `includeSparkvel`. That value is passed straight to `FountainDetailActivity` under the extra key "isRefill", so the name says nothing about its meaning. The builder is called `intentTwo`, although there is only one intent. `onButtonClickedListener` names its boolean `onDetail`. I'll name both booleans `isRefill` so they match the extra key, and call the intent just `intent`. Parameter names on Kotlin overrides don't affect dispatch, so the `RecyclerItemClickListener` interface doesn't need to change. I should still check what the interface names these parameters, because Kotlin warns when an override renames a parameter.

This is part of a wider naming cleanup in other classes. `resizedYoutuberIcon`, `oleMarker`, `url2`, `thisRun` and `objectToPath` are going too, and the clashing `position` property in the ranking view holder becomes `positionTv`. Nothing should behave differently. The one thing to verify is that the "fountain_id" and "isRefill" extras still reach the detail screen unchanged.